In the course meeting list screen, the retry handler behind the load-error view is named as though it sets up the title and content. It really resets paging and reloads the first page. Please give it a name that says what it does, without changing behaviour.

Right now `initTitleAndContent(View view)` sets `lastOrderNum` to 0 and calls `requestCourses(false)`. Its only caller in this fragment is `showLoadError`, which passes it to `setLoadDataError` as the click callback when a first-page load fails (`!isLoadMore`). The name suggests setting up title and content, so anyone reading `showLoadError` would think retry rebuilds UI, when it just restarts loading from the first page. I'll rename it to `onRetryClick`. The `View` parameter stays so the method reference still fits whatever callback type `setLoadDataError` expects. The existing comment about resetting the cursor already matches the new name.

This is a pure rename. The body and the first-page-only condition stay the same. The method is private, so it probably has no callers outside this fragment, but I'll search the file for any other reference to the old name. A test could check that tapping retry after a first-page failure resets `lastOrderNum` to 0 and issues a non-load-more request.